The recharge record screen, like several other refresh-based screens, drives its pull-to-refresh layout through one- or two-letter calls such as O, F, p, l and o. Nobody reading the screen can tell which of these sets the listener, ends a refresh, ends a load-more, or marks the list as having no more data. That makes the paging and placeholder logic hard to review and risky to change. The refresh layout calls on this screen and its sibling screens should read as the layout library's descriptive methods. Behaviour should not change: the same refresh, load-more and end-of-data handling as today.

The fragment registers one OnRefreshLoadMoreListener. In it, onLoadMore asks rechargeVM.loadWalletFlow(false), and onRefresh asks loadWalletFlow(true) and then calls F(true). When a result arrives, the observer shows the content placeholder and calls p() and l(). On a null result it shows the empty error and calls F(false). On success it calls F(...) with whether the adapter holds rows. On error code 102 it calls o() and returns early. Other failures end with F(false). From how they are used, I read O as setting the combined listener, F as enabling or disabling load-more, p as finishing load-more, l as finishing refresh, and o as finishing load-more with no more data. The sibling screens use C and j the same way, which matches resetNoMoreData and autoRefresh.

I could wrap these calls in helpers on the base refresh fragment. That only adds one more layer to read past. Calling the layout's own named methods, setOnRefreshLoadMoreListener, setEnableLoadMore, finishLoadMore, finishRefresh and finishLoadMoreWithNoMoreData, keeps each call site honest about what it does. I still need to confirm that the RefreshLayout type exposes these names before I rely on them.

The control flow stays exactly as it is. The finish calls keep their order, load-more first and then refresh. The 102 early return still skips the final setEnableLoadMore(false). The null branch still returns after disabling load-more. Each letter has to map to the same meaning on every screen, including QzWithdrawRecordFragment, CommunityBlockHistoryActivity, MicroVideoHomeFragment and ExpertCelebrityFragment (R, P, N, M for header, footer and the two listeners), so I change them together. Any test should check that a 102 result leaves the footer in the no-more-data state, and that an empty success disables load-more.